The current user's id is still read through the old LoginInfo preference holder in SelectFloorPresenter and in many other modules. These callers should read it from the user-preferences holder, so that every module gets the logged-in user from one agreed place.

Right now canSelectTask in SelectFloorPresenter fetches the user id from LoginInfo.getInstance().userId. It passes that id, together with the necessary category extras for the task's root_category_key, to TaskCategoryHelper.isCategoryCheckNeeded. The need here is not a logic bug. The user-id lookup is moving to UserPreferences across the codebase: sync plan factories, view models, presenters, activities and fragments all make the same swap.

I'll keep each change minimal. Swap the import and replace LoginInfo.getInstance() with UserPreferences.getInstance(), still reading userId inside the method on every call, so a re-login takes effect without caching anything. I'm not wrapping this in a helper, because most of the other call sites take the same direct route. I still need to check that UserPreferences exposes userId with the same type and value as before. A test should pin down that canSelectTask hands the current user's id from UserPreferences to isCategoryCheckNeeded.